The cache-clearing screen can crash when the book cache directory path is unavailable. Both computing the cache size and clearing the cache use that path unconditionally. When it is missing, the screen should treat the book cache as empty, still handle the other caches, and not fail.

In ClearPresenter, the size computation passes pathBookCache straight to calculateFileLength. The delete path passes it straight to deleteFile. Where pathBookCache gets set still needs a look, but it can probably end up null, for example when the external cache directory isn't available. If either helper dereferences its argument, a null path throws, and the user gets a crash instead of a size or a cleared cache. The other steps, getBookCacheFileLength and deleteBookCacheFile, never run in that case.

I'll guard at the two call sites rather than make calculateFileLength and deleteFile null-tolerant. That keeps the change small and leaves the helpers' contracts alone. A null path counts as 0L toward cacheSize, and the delete step is skipped, while the remaining cache work still runs. A test should set pathBookCache to null. It should then check that the size calculation finishes and still includes the other cache sizes, and that clearing still calls deleteBookCacheFile without throwing.